Rewarded video ads currently pay out coins even when the player closes the video before it finishes: the game receives the "success" reward message on every close. Players can skip the ad and still collect the reward, which undercuts the point of rewarded ads. The reward should only reach the game when the video has actually been watched to the end. Also, for the third ad slot, a failed attempt (no video loaded) should not count against the player's limited number of rewarded views. The 30-minute reset timer should also shut down cleanly once it has fired.

Each of the three rewarded video listeners sends `UnitySendMessage("Game", "IsAddCoins", "success")` from what is probably the close callback, and `onCompletedAd` is empty. So the SDK's signal that the video played through is ignored, and any close, including an early one, grants coins. The fix is to record completion in `onCompletedAd` and gate the send on it. A boolean is enough, and I'll use one static `mVideoCompleted` shared by all three listeners rather than one per listener, because only one video is on screen at a time and the field sits with the other static controller state. When the reward is sent I clear the flag, so one completion pays out once and does not carry over to a later close.

I'll keep the reward on close rather than sending it directly from `onCompletedAd`. The game probably expects the reward after the ad is dismissed, and moving the send would change that timing. Gating it keeps the existing flow and only removes the unearned case.

In `GameAD`, the `showIndex == 3` branch bumps `gameAd_show_ten` while it is `<= 2`, before checking whether `mVideoController_three` is null. So a call with no loaded video still uses up one of the limited views and can push the player into the "too frequent" branch at `== 3` without ever seeing an ad. I'll move the increment inside the null check so that only an actual `showAd()` counts. In `timeDown`, the task calls its own `cancel()`, which cancels only the TimerTask and leaves the `Timer` thread alive after the reset. Making the timer `final` and calling `timer.cancel()` from inside the task releases it once `gameAd_show_ten` is zeroed.

The existing test already drives `GameAD(1)` twice and expects exactly one reward. I'll extend it to pull `mAdListener_two` by reflection and call `onShowAd` and then `onCloseAd` without `onCompletedAd`. It should assert the reward count is still 1, which pins down that a skipped video pays nothing. A complementary check would be completed-then-closed granting exactly one reward, with a second close granting none, to confirm the flag is consumed. The test file needs an import of `NGAVideoListener` for the cast.